On the IT 2026 exemptions screen, if saving the entered amounts fails, the screen still closes as though the save worked. The user never learns their figures were lost. When a save fails, the user should be told, and the screen should stay open so the entries can be kept or retried.

Right now the click handler in ExemptionsClickListener3 writes the values to table_it_exemptions with database.update keyed on financial_year, then closes the database. Any exception is caught and silently ignored. Execution then falls through to activity1.finish(), so a failed write looks exactly like a successful one. I want the catch block to show a long Toast on activity1 saying the amounts could not be saved, and then return early so finish() is not reached. The activity stays open with the user's input intact.

I'm keeping the existing catch-all rather than narrowing the exception types, because the block also covers parsing and open/close failures. One thing still needs a look: if the exception happens after getWritableDatabase but before close, the database may be left open. A test should force the update to throw and then assert that a toast appears and the activity is not finishing, while the success path still finishes.